The screen tests for the commission page keep re-implementing small chores that other tests share: casting views to TextView to read their text, digging the latest popup out of Robolectric's shadow application, and carrying the StubServer around only so they can read a stored record back. Each test class does these a little differently, which makes the tests noisy and drifting apart. I'd like the money tests to use the shared screen helpers the other tests use, so every test reads the same way. What the tests check and how they drive the screens must not change.

Right now MoneyTest keeps a StubServer field only so it can pass it into record(server, "users", id) when it checks balances and bank card numbers. It also has its own private popup() that goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). And it reads labels by casting findViewById results to TextView, calling getText() and then either toString() or contentEquals inside waitUntil. None of this is specific to money. The same kind of code sits in RecordsTest, TicketsTest and ShopTest, and ShopTest even has its own popup(Class) that waits for a popup of a given type. So these are copies of common chores, and they are starting to differ from file to file.

My plan is to move all four test classes onto the helpers in Screens, which they already import with a static wildcard. For text I use text(view-or-activity, id), which returns a String. That lets the waits use plain equals rather than contentEquals on a CharSequence, and lets the assertions compare strings directly. For records I use record(table, id) with no server argument. Screens probably reaches the running server through TestApp. Once that works, MoneyTest no longer needs the server field, and setUp can call TestApp.startServer() and drop its return value. RecordsTest gets the same change. ShopTest still stores its server, probably because it uses it for something else, so I only change its record calls.

The money withdrawal test calls popup() with no arguments and then reads views off what it returns, so the shared helper needs a form that gives back the latest popup's content view. The typed form, popup(SomeClass.class), covers RecordsTest, TicketsTest and ShopTest. There, the pair of lines that waited for an instance of OrderListPopup or GoodsDetailsPopup and then fetched it becomes a single call. I prefer shared helpers over keeping a cleaned-up private copy in each file, because private copies are exactly how these classes drifted apart. With the local definitions gone, the imports for shadowOf, RuntimeEnvironment, StubServer, TextView, View and PopupWindow go too wherever nothing uses them any more.

There are some edge cases to keep in mind. The old local popup() in MoneyTest did not wait. If the shared no-arg version waits until a popup exists, that is a little more tolerant, but it should not change what the test sees. When a test clicks and then asks for a typed popup, the typed form has to keep the wait-for-instance behaviour, or it could pick up a stale popup from an earlier step. The switch from contentEquals to equals only holds if text() never returns null for these views. Since they come from findViewById on known ids, that should be fine. record(table, id) must read from the server started in this test's setUp, not from one left over after a previous test's tearDown, so I still need to check how Screens finds the current server.

Some other things have to change alongside. The transfer helper's wait on accountnameText uses text(p, ...). The header count checks use text(money.headerView, R.id.tv_count). RecordsTest replaces withText with find when it picks the "默认" option. Other tests that still call record with a server argument need a look before the old overload goes away, if it is going away at all.

As for tests, the existing ones are what pin this down. The balance values 100.5, 40.5, 80.5 and 32.0, the bank card number, the header count going from "100" to "40", and the popup-driven steps should all still pass against the stub server exactly as before.